The camera preview screen reports playback failures through an unclearly named utility call, `Q_2.a`, which hides what it does. We want the play-error message shown through the library's standard, readable toast API, matching how the rest of the app is moving.

In `CameraPreviewActivity`, `onPlayError` calls `Q_2.a(R.string.play_error)` from `com.blankj.utilcode.util`. The name says nothing about its behaviour. Other screens make the same kind of call for a short message, for example `ShootFinishActivity` with `error_play` and the location callbacks. So I take `Q_2.a` to be a short toast of a string resource. The cleanest fix is to use utilcode's own `ToastUtils.showShort`, which takes a resource id directly. I won't add a local wrapper, because the same swap is happening across many files and a shared, well-known name is what readers need.

Only the import and that one call change in this file. The `play_error` string and the callback's structure stay as they are. The other obscure utilcode names elsewhere (`h_2`, `i_2`) are being mapped to `ActivityUtils` and `FileUtils` in other files, but nothing like that appears here. A test should trigger `onPlayError` and check that a short toast appears with the `play_error` text.